The sync screen's view model is out of step with the current data layer and the in-app updater. It still calls the old repository and uses old field names on the app data, student grades and evaluations. It also builds the update installer and the update UI state in ways that no longer match. Bring it back in line so that it compiles and behaves as before. Syncing, publishing, importing, chapter resets, grading and update checks and downloads should all work against the current APIs. Download progress should now be reported as a whole percentage instead of a fraction.

Today the view model builds a `DataRepository` over a `LocalDataStore` and exposes `repository.data`. Sync goes through `sync()`, pending portal classes through `flushPendingPortalClasses()`, and single publishes through `publishEvaluation()`. Student lists merge through `DataRepository.mergeStudents`. On the model side it writes `source`, `lastChapterReset`, `absent`, `exercises` and `updatedAt`. The data layer now lives in `SyncRepository` under `app.sync`. That class exposes `appData`, `syncLanbelioLocked()`, `publishPendingPortal()`, `publishClass()` and a `mergeStudents` helper. So every one of these call sites has to move, and the model names have to follow: `syncProvider`, `chaptersUpdatedAtMillis`, `isAbsent`, `exerciseScores` and `updatedAtMillis`. The merger test builds `StudentGrade` with `exerciseScores = mapOf(1 to ...)`. That tells me the per-exercise map is keyed by an `Int`, not a `String`. The local `exercisesGrades` map in the grade-saving path therefore has to change its key type. The `"1::C1"` item-timestamp keys stay as strings, and existing timestamps are still carried over.

The updater has changed shape as well. `UpdateInstaller` now needs a `Context`, because it writes the APK under the cache directory. `checkForUpdate` now takes the installed version code and compares the manifest's `versionCode` against it. I pass the `application` to the constructor and read `installedVersionCode` from the current `_updateState`. That value was set when the state was first built, so the comparison uses the same number the UI shows. I don't re-query the package manager a second time.

`AppUpdateUiState` is no longer built through named arguments in the initializer. I build it positionally with the installed name and code, then defaults for the other nine fields: not checking, no update, not downloading, no progress, no path, no error, not dismissed, no permission prompt, no status text. The order has to match exactly what the `copy` extension in `app.offline` passes through. That extension still accepts `isDismissed` and maps it onto `dismissed`, so the existing `it.copy(isDismissed = ...)` calls keep working unchanged. The initial screen state becomes `ClosedState.INSTANCE`. Why the singleton is reached that way is unclear to me, but that is how it has to be referenced now.

`downloadProgress` is now an `Int?` percentage. The start value becomes 0 and success becomes 100. In the progress callback I compute `downloaded * 100 / total` in `Long` arithmetic and then call `toInt()`. This avoids floats and gives 25 for 5,000,000 of 20,000,000 bytes. The installer reports a total of -1 when the length is unknown, so the `total > 0` guard still yields null and the UI keeps showing an indeterminate bar. Multiplying by 100 before dividing keeps the intermediate steps exact. At realistic APK sizes, multiplying by 100 stays well within `Long`.

I keep the rest of the flow as it is. The Lanbelio save still passes `true` as the second argument to `saveData`. Chapter reset still writes tombstones. The grade path still stamps `now` on both the grade and the evaluation, now through `updatedAtMillis`. The error message for a failed class publish stays as it is. Other callers of the old repository or the old field names probably need the same pass, and that still needs a look.

A test should pin down the progress mapping: 0 at start, the integer percentage for a known total, null for an unknown total, and 100 on success. It should also cover saving a grade: `exerciseScores` is keyed by the exercise number, `isAbsent` is false, the comment is preserved, `updatedAtMillis` matches on both the grade and the evaluation, and timestamps for exercises that no longer exist survive.